The Me tab shows a count of whom I follow, and tapping it should open my follows list, with singers on one tab and users on the other. Nothing checks that this list really shows what the server holds for me, so a regression there would go unnoticed. The other-user page tests also do not clear the stub server and app state between tests. A second test in that class could then depend on what an earlier one left behind. I want the follows list covered end to end, and each test in that class starting and ending clean.

The existing test in UserZoneTest opens a fan's page and taps btnFocus to follow and then unfollow u100. It then asserts that StubServer.state().related("focus_user:" + me) no longer contains u100. It works on a freshly created user, but nothing resets shared state around it. With a single test that rarely bites. Once I add a second test that seeds relations and logs a user in, the order in which the tests run could change the outcome. So I put the same reset the other Me-area test classes use on one method annotated both @Before and @After. Each test then starts from a known state and leaves nothing behind for the next class.

For the new test I create a user and seed the relations straight into the stub server: focus_user pointing at u100 and focus_singer pointing at s2. Only then do I log in from the Me tab. I could reach the same state by following through the UI, as the first test does. But that would test the follow buttons a second time and make a list failure harder to pin down. This test is about the list showing what the server has. Seeding before login also means the first load already contains the data, so no refresh is involved.

The flow taps tvSetFocusNum and waits. It asserts that CollectFocusFragment is added and that the singers list renders "Blue Harbour". Then it selects tab index 1 on the TabLayout and checks that the users list contains "Garvora". The users page is probably created lazily by the pager and loaded over the stub network. That is why I run frames for a while after switching tabs rather than reading the list at once. Both assertions pass the rendered rows as the failure message, so a miss shows what was actually on screen. I still need to confirm that TabLayout is imported in this file.